TaskRunner carries dead statements that do nothing at runtime: unreachable `if (false)` blocks that throw a null IOException, and bare `getClass()` calls on the transport target whose results are thrown away. They clutter the sink-flush/close path and the case 25 transport startup. They should go, with behavior unchanged.

In the two try blocks that flush and close `asyncSink.sink`, each body opens with `if (false) { throw (IOException)null; }`. It never runs and probably exists only so that a catch of IOException compiles. In case 25, `((ClientTransport)this.target).getClass()` is called before the cast assignment and again before the return. Both calls discard their result. The one possible effect is a NullPointerException when `target` is null, and the first call would fire that before the cast. The later `transport.executor` dereference fails the same way on a null target, so dropping the call leaves that outcome in place. The trailing call runs only after the work is done, so it contributes nothing.

Before dropping the fake throws, I need to confirm that the real calls inside each try, such as `out.flush` or `out.close`, throw IOException themselves. Otherwise the existing catch becomes a compile error and has to change. A test should check that flush, close and transport startup behave exactly as before, including the null-sink paths.